Deployed game images land in the registry as one repository per version, named "tenant/version". Registries then fill up with throwaway repositories, and a project's history is hard to follow. Each project should keep a single repository, "tenant/project", with each version's image tagged by its version id.

Today CreateDockerImageNameOperationImpl builds the repository as tenant + "/" + version and adds the tag on top. That makes every version a repository of its own, and callers also pass a separate tag. The new deploy flow pushes through the registry address that the Docker client signs in to, and it needs a stable repository per project, with the version id as the tag. So the fourth parameter should become project, the repository should be "tenant/project", and the class comment should describe names like "localhost:5000/tenant/project:tag". I am leaving the tag and registry handling unchanged and only changing which name is the repository. Adding a new operation would duplicate logic that is already correct.

Existing callers that passed a version still need a look, since the parameter is a plain String and the compiler will not flag a swapped argument. A test should pin down all four names for a sample registry URI, tag, tenant and project.